The purchase-loan notification banner keeps a static reference to its Crouton after the activity that showed it is destroyed. As a result, the destroyed activity can be held in memory, and the banner can stay tracked against a screen that no longer exists. When its host activity goes away, the banner should be torn down and released, so the singleton holds nothing from it.

PurcNotifyBanner is a Kotlin object. It keeps a single `crouton` field, and that Crouton is built against an Activity, so it probably holds the activity's views. The show path wires the close listener and calls `crouton!!.show()`. Nothing ever clears `crouton` when the activity dies unless the user taps close. A singleton that outlives the activity therefore leaks it, and a later hide or show could touch a dead window. I want the banner tied to the lifecycle of the activity that showed it. I remember that activity in a `bannerActivity` field and register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed, when the destroyed activity is identical to `bannerActivity`, it hides the crouton, nulls both fields and unregisters itself.

I use application-level callbacks rather than asking each caller to forward onDestroy, because the object gets the activity at show time anyway and callers shouldn't need to remember anything. A private nested object keeps it to one callback instance, so I unregister before registering on each show to avoid duplicate registration. Showing over a different activity just replaces `bannerActivity`, and destruction of any other activity is ignored thanks to the identity check. A test should show the banner, destroy the host activity, and assert that `crouton` and the activity reference are null and that the callbacks are unregistered. It should also check that destroying an unrelated activity leaves the banner alone.